MyFawryUtils carries one-letter alias methods: two overloads named `a` and one named `d`. They only forward to descriptively named helpers. Callers such as CustomerDataFragment's mobile-number check use these opaque names, so the code is hard to read and it is unclear what is being validated. The aliases should go, and every caller should use the real helper names directly. Behaviour should stay exactly the same.

CustomerDataFragment validates email and phone in two places. One uses the values typed into the edit texts. The other uses the values stored in CustomerDataManager. In both, once the email passes the regex, it calls `MyFawryUtils.d(mobileNumber)`, and that method just returns `isValidMobileNumber(mobilePhone)`. The alias adds nothing but obscurity. The same holds for `a(EditText)`, which forwards to `disableTextSelectionMenu`, and `a(FinancialServiceType)`, which forwards to `getCardTypeCode`. I don't keep the aliases for compatibility or mark them deprecated. They are one-line pass-throughs, and keeping them would leave two names for each helper. Removing them means every caller must switch in the same change, or the build breaks.

The work is to delete the three aliases from MyFawryUtils and rewrite the call sites. Both checks here become `isValidMobileNumber`. The PaymentFragment and PaymentCardFragment input setup becomes `disableTextSelectionMenu`. The two installment-plan lookups in ConfirmationFragment become `getCardTypeCode`. A project-wide search for any remaining `MyFawryUtils.a(` or `MyFawryUtils.d(` still needs doing. A test should confirm that the phone error still appears for a rejected number and that input is marked valid for an accepted one, in both the typed and stored-data paths.